The player detail screen crashes when a player's tier value is not a plain number, because the tier is parsed as an integer without any fallback. Such players should still open normally and get default colours. Separately, external head images look wrong in the avatar box: only part of the 64x64 image is drawn instead of the whole head scaled to fit the box.

In OyuncuDetayEkrani the render path calls Integer.parseInt(bilgi.tier) directly and passes the result to getTierBorderColor. Any non-numeric tier string throws NumberFormatException mid-render and breaks the screen. I'll catch that and fall back to 0, which should give default colours. I still need to check that getTierBorderColor actually maps 0 to a default. The same unguarded parse sits in the GalaxyTierKomudu feedback path, where the fallback is plain white "§f", so the command stops failing too. Validating the tier once when the data is loaded would be cleaner, but other code reads bilgi.tier as a string, so guarding at each parse is the smaller change.

For external skins, the code uses method_25290 with avatarSize as the region width and height on a 64x64 texture. That samples an avatarSize-square region from the corner without scaling. Switching to method_25293 with a 64x64 region and a 64x64 texture size stretches the whole image into avatarSize. The standard skin face path stays as it is. A test should cover a tier like "X" rendering and producing command feedback without an exception.